BookmarkJobTest finds an episode row with its own hand-written recursive search of the view tree. That duplicates walking logic the shared Session test helper probably already offers. The test should lean on the shared helper so the test code stays shorter and consistent across job tests.

Right now `episode` defines a nested `find` that recurses through `ViewGroup` children from the decor view. It returns the first shown `TextView` whose text equals the title, then takes that view's parent as the row. That is the only reason the file imports `ViewGroup`. `Session` is already the shared helper for these tests: `describe`, `logIn`, `settle` and `waitFor`. It has, or should have, a `views` function that lists every view under a root. So I can express the same search as a `first { ... }` over `Session.views(activity.window.decorView)` and drop the local recursion and the `ViewGroup` import.

One behavioural nuance is the failure mode. The old version threw a null-pointer exception through `!!` when nothing matched. `first` throws `NoSuchElementException`, which is arguably clearer. I still need to confirm that `Session.views` includes the root and walks depth-first, so that "first match" picks the same row as before. The matching condition itself stays the same: shown, a `TextView`, and exact text equality. There is no new behaviour to pin beyond the existing assertions still passing.